The binding classes call a `ViewVisibilityUtils.setViewVisible` helper, but they import it from several different packages. The wanted outcome is that every binding uses one shared visibility helper at a single agreed location. The call sites should look the same everywhere, and the visibility rules must not change.

Today ScrollPagerBinding imports ViewVisibilityUtils from app.bindable. It calls setViewVisible(this.scrollView, true) only when bit 0x1 of dirtyFlags is set, which happens on the first pass and after invalidateAll. The other bindings pull the same-named helper from bindings, bindingadapters or app.util. All of them are being moved to app.databinding.BindingAdapters.ViewVisibilityUtils, where the method is called setVisible. I could leave a setViewVisible alias in place, but that would keep two names for one operation, so I am renaming each call site instead.

The arguments and the dirty-flag guard stay exactly as they are. Only the import and the method name change here, so the view is still forced visible on the same passes. Other bindings need the same edit, and at least one binding also changes another adapter import. I still need to check that the new class takes a View and a boolean and sets visibility the way the old helper did. A test should show that scrollView ends up visible after invalidateAll and executeBindings.